The like callback on community topics still uses nullable `IntegralBean?` and `Throwable?` parameters and view methods the community view no longer uses. Update it to the non-null callback signatures and the current view methods so the like flow compiles and keeps updating only the liked row.

LikeSubscriber2 extends ErrorAwareCallback<IntegralBean> and overrides onNext and onError with nullable parameters. It passes the result, together with its position, to showTopicLikeResult on the view, and on error it calls showTopicLikeError. The other observers built on the same base class are moving to non-null parameters, and most of them to renamed view callbacks. That suggests the base class now declares onNext(IntegralBean) and onError(Throwable), so the nullable overrides here would probably no longer match it. I'll check that in the base class. On the view side, the community view is meant to receive the like result through showIntegral(position, bean) and to be told the action has ended through onActionFinished(). I need to confirm that CommunityPresenter's view declares both methods.

I keep the super calls and the position argument as they are. The comment still holds: errors carry no position. A test should pin down two things. First, a successful emission calls showIntegral with the same position that was passed to the constructor. Second, an error calls onActionFinished only after the base handler has run, and never calls showIntegral.